The episode purchase flow cannot be handed straight to a coroutine launcher the way the presents loaders and the viewer's purchase dialog now can. Its purchase step is also an inline lambda around `viewModel.purchase` rather than the purchase continuation the viewer dialog uses. I want it usable as a launchable block, with its purchase step matching the viewer path, so both screens buy episodes the same way.

`PurchaseFlowAction` is currently a plain class, and callers must call `run()`. `run()` asks for the user's balance and wraps it in `PurchaseEpisodeFlow`. It then uses `flatMapLatest` with a lambda that calls `viewModel.purchase(target)`, posts `CoroutineState.Start` in `onStart`, and handles upstream failures in `catch`. The sibling classes `PresentLoader` and `RewardPresentLoader` are becoming `suspend (CoroutineScope) -> Unit`. `PurchaseDialogSuspend` already implements that type and routes its purchase through `PurchaseEpisodesContinuation(viewModel, null)`. This class is the odd one out.

I'll have the class implement the same function type, with `invoke` simply delegating to `run()`. The scope argument goes unused, as in the loaders, and `run()` stays for any existing callers. I'll replace the lambda with `PurchaseEpisodesContinuation(viewModel, null)`, cast to `suspend (Any?) -> Flow<Purchased>`. The cast is unchecked and erased at runtime, so a mismatch would only surface downstream as a class-cast failure. The viewer file adds `@Suppress("UNCHECKED_CAST")`, and whether this one needs it still needs a look.

The ordering of `flatMapLatest`, `onStart` and `catch` stays the same. A newer balance should therefore still cancel the in-flight purchase, and failures thrown in the collector still escape `catch`. I also need to check what the null second argument to the continuation means, and whether it really calls `viewModel.purchase` or something equivalent.

Tests should pin down four things:
- Invoking through a scope behaves exactly like calling `run()`.
- The Start state is posted.
- A second balance emission cancels the first purchase.
- Purchase errors reach the `catch` handling.